Updating a stored user class currently throws and rolls back the whole call if the new values clash with a uniqueness constraint on `user_classes`. The move-name DAO already resolves such clashes by replacing. User-class updates should do the same, so that syncing fresher class data overwrites the conflicting row instead of failing. The single-class lookup should also plainly ask for at most one row.

Today `__updateAdapterOfUserClassEntity` builds an `UPDATE OR ABORT` statement. It sets every column and matches on `class_instance_guid`. Because the guid is both set and used as the match key, the update never moves a row to another guid, but any other uniqueness clash aborts it and throws. I want conflict resolution to be REPLACE. That is the policy the new move-names update adapter already uses. Under REPLACE, SQLite deletes the pre-existing row that causes the clash and then applies the update. Which unique indexes `user_classes` has besides the guid key still needs a look, perhaps one on `zmGuid`. The insert adapters and the DAO annotation that generates this class probably need the same strategy, so the two stay consistent.

I also rewrite `getUserClass` to select with `LIMIT 1`. The method returns a single entity, and `class_instance_guid` is probably the primary key, so this mostly states the intent. A null guid still binds SQL NULL and matches nothing, so the method still returns null. Tests should pin down three things. First, a conflicting update now succeeds and the clashing row is gone. Second, an update for an unknown guid changes nothing. Third, the lookup returns the row, or null for a missing or null guid.